Moving a program to another day leaves the stored day count stale. The new count is put into the editor for the doboku2_doboku preferences but never saved. Another routine also leaves its DBAdapter open after its transaction. Both should be fixed so that later screens read a correct day count and no database handles leak.

In moveProgram I fetch an editor for the "doboku2_doboku" preferences and put "DayCount" as programList.size(). The comment even admits that apply is never called. The edit is therefore thrown away, and whatever reads DayCount later probably keeps seeing the old number of days. The fix is to call apply on that editor. I prefer apply to commit because nothing in this method checks the boolean result, and apply keeps the disk write off the UI thread. Once that call is in, the comment should say the value is saved.

In the routine just above, the transaction ends in a finally block but dbAdapter is never closed. I close it right after the try/finally, so it runs once the transaction block completes without throwing. This matches the cursor-closing work going on in DBAdapter. I still need to check that nothing later in that method uses the adapter after the close. A test should move a program and then assert that DayCount in the preferences matches the new number of days.